The screensaver rotation test only works against the sample catalogue with exactly two .jpg images. It should also run against any served folder, of any size, that holds JPEG or PNG files. It should check that each image stays up for the full interval and changes right on time.

Right now the test asserts paths.get(0), then paths.get(1), then paths.get(0) again, each two hours apart. That silently assumes a two-image list. With three images the third assert fails, and with one image paths.get(1) throws. It also never checks that the wallpaper holds for the whole interval: a switch that comes early would pass. Now that Served.CATALOGUE can be pointed elsewhere with -Dcatalogue and images() accepts jpg, jpeg and png in any case, the list size is not known ahead of time.

I'll loop from 0 through paths.size() inclusive, so the rotation wraps back to the first image. Each step idles for two hours minus one second and asserts the image is unchanged. It then idles the last second before the next image is checked. After the loop the wallpaper sits on index paths.size() plus one modulo size, which is 1 mod size. After destroy and two more hours, I'd expect index 1 mod size: that same image. For a single image that is still index 0.